The comparator that orders follow-up plans by duration names its two parameters doctor1 and doctor2, even though it compares FollowUpPlan objects. That misleads anyone reading or maintaining it. The parameter names should be neutral and match what is being compared, with no change in ordering behavior.

PlanComparator.compare takes two Objects, casts them to FollowUpPlan, and converts each plan to a day count by multiplying getNumber() by the entry for getUnit() in DayCounts.dayCounts. It then returns 1, -1 or 0 depending on which count is larger. The logic is fine. The problem is that the parameters are called doctor1 and doctor2, which suggests the comparator sorts doctors, when it actually works only on plans. The names were probably carried over from a similar comparator. I'll rename them to the conventional o1 and o2 and leave the casts and arithmetic as they are.

I could also make the class implement Comparator<FollowUpPlan> and drop the casts. That would change the signature, though, and callers that pass a raw comparator might need a look. So I'm keeping this to a rename.

Since parameter names are local, nothing else has to change. Existing ordering tests should still pass. Plans with equal day counts should still compare as 0.